The rotate and slide names on pipe blocks are swapped. canRotate() decides whether a block can be dragged, isSlidable() decides whether a tap rotates it, and the disable methods and configure flags are crossed the same way. Names should match behavior without changing how the game plays.

In PipeBlock's touch handling, a tap released inside the block rotates it only if isSlidable() is true. Dragging and dropping, on both move and release, is gated on canRotate(). StraightBlock and CrossBlock follow the same crossed scheme. The configure argument named slidable feeds the field that ends up gating rotation, and passing slidable && !rotatable shows the rotate marker. disableSlide() clears that same field, so in practice it turns off rotation. The logic works, but every name says the opposite of what it does, which invites bugs.

I'll swap the names consistently rather than rewire the behavior. That means swapping the two abstract query methods and the two disable methods, the configure parameter names and sprite conditions, and the overrides in EmptyBlock, EndBlock and BlockedPiece, which all return false or do nothing. Positional callers of configure keep working unchanged. Callers of disableSlide/disableRotation elsewhere probably need swapping too, and I still need to check them. A test should pin down that a rotate-only block rotates on tap but won't drag, and the reverse for a slide-only block.